CommunityPublishTask still imports LogUtil from com.ralvefen.uhuo.util and logs through LogUtil.ActivityStack.log. The logging helpers now live in com.ralvefen.uhuo.util.log.LogUtil. This task needs to use that shared logger so it compiles and logs the same way as the rest of the app.

Right now CommunityPublishTask imports com.ralvefen.uhuo.util.LogUtil. When ImageFileUtil.copyFile throws an IOException while copying activity.photo into the contents array, it calls LogUtil.ActivityStack.log("IOException", e.getMessage()). Other classes are already being moved onto com.ralvefen.uhuo.util.log.LogUtil with static log and logError methods. Examples are RegisterFragment, Assistant_Myset_About, Assiment_personalCenter and the new barter publish activity. The old import and its nested ActivityStack access probably won't resolve once that move is finished.

The fix is small. I switch the import to the log package and call LogUtil.log directly with the same tag and message. I keep log rather than logError because the old call was a plain log call. The catch still swallows the exception and copying continues with the next file, so the control flow stays the same. I should check whether any other file still uses the old util.LogUtil path. A compile of the module is the real test. An optional unit check would force copyFile to fail and confirm the task still runs to completion.